The chart views and the history screens that feed them spell "label" as "lable" in field names, local variables, and setdata parameter names and javadoc: xLables, lables, lable. It is a small thing, but it makes the code harder to search and read, and it looks careless to anyone maintaining the charting code. The correct spelling should be used throughout the chart views and their callers. Nothing about drawing, layout or the setdata signatures should change in behaviour.

ChartView keeps its x-axis labels in a private array called xLables. onDraw uses its length to compute step_x and loops over it to draw each non-empty label centred on left + POINT_WEIGHT * 3 + point_indexes[i] * step_point. setdata takes the array as a parameter named lable, and the javadoc says the same. WeiDuChartView has the same misspelt field and parameter. The activities that build the arrays, HistoryChartActivity and WeiDuHistoryChatActivity, name their local arrays lables. I want one consistent spelling, xLabels for the fields and labels for the parameters and locals, so a search for "label" finds everything.

This is a pure rename. The fields are private and only parameter names change, so the setdata signatures stay the same for callers apart from the names. That means I can rename each file on its own without breaking the others, though I want to do all four together so the spelling matches everywhere. I'm leaving other odd names alone, such as setdata, point_indexes, and the "lable" inside the Chinese comments, apart from the English comment saying point_indexes must be at least as long as xLabels. WeiDuHistoryChatActivity is a class name, so renaming it would affect more than the chart code. The unrelated comments about array length limits stay as they are. I won't add new checks, because that would change behaviour.

No test should see a difference. Drawing, spacing and which labels are skipped (null or empty entries still go through TextUtils.isEmpty) must stay the same. The thing to check is that the project still compiles and that nothing outside these files refers to the old names. The fields are private, but it is probably still worth a project-wide search for "Lable" to catch any leftovers.